The phone-login SMS code observer is out of step with the rest of the SDK. It is still written against the old response wrapper, the relocated RxJava package and the old resource and toast helpers. It also targets the presenter interface rather than the implementation that owns the view. When the server answers with a non-"ok" status, the error text is pushed to the user twice: once through a global toast helper and once through the view. The observer should build against the current networking, RxJava and utility classes. The server's message should reach the user only through the view, with the failure still kept in the log.

Today the observer casts each item in onNext to the old response wrapper and passes it to WyObserver.onNext. It then parses a ResultSmsCodeBody with getBody. On status "ok" it calls startCountDown and shows the "wy_verification_code_sent" string. On any other status it calls ToastUtils.showError with errmsg and also passes errmsg to view.showToast. A null body, or any exception such as a null status, shows "wy_verification_code_send_error". Its imports point at the old wrapper, at RxJava annotations and Disposable under a com.lorlenix prefix whose purpose is unclear, and at ResourceLookupUtils and ToastUtils.

The need comes from the rest of the phone flows moving together. LoginObserver and the bind SmsCodeObserver are switching to okhttp3.ResponseBody, which the recover SendCodeObserver already uses, and all three are switching to plain io.reactivex, ResourceUtils and LogUtil. If this file keeps the old types, the package no longer agrees on what WyObserver receives. That is probably a compile break, and if not, a ClassCastException at the cast. The field and constructor also move from PhoneLoginPresenter to PhoneLoginPresenterImpl, matching LoginObserver. That is likely because the observer reaches into presenter.view directly, and the implementation is what holds that field.

On the error path I could keep a toast helper and drop the view call instead. But the view is how every other branch talks to the user, and the sibling observers keep showToast or showMessage as the user-facing channel. So I replace ToastUtils.showError with LogUtil.error. The message is still recorded, and the user sees it once. The neighbouring comment should then say "logged" instead of "shown". Resource lookups become ResourceUtils.getString with ResourceUtils.getId, using the same resource names. I am not adding null checks: a null status still throws inside the try, and the catch still shows the generic send-error text.

Whatever constructs SmsCodeObserver must now pass a PhoneLoginPresenterImpl, so the presenter code in this package still needs a look. A test should feed a ResponseBody and check four cases. Status "ok" starts the countdown and shows the sent string exactly once. A non-ok status shows errmsg through the view once, logs it, and does not start the countdown. A null body shows the send-error string. A body with a null status reaches the catch and shows the same send-error string.